The activity sync step in SyncUseCase does nothing and always reports zero. Heart-rate sessions recorded during activities are therefore never sent to the server and stay dirty on the device. Activity sync should upload every heart-rate session not yet sent, report how many were handled, and leave the other sync steps as they are.

Right now activitySync() returns Single.just(0), the same placeholder some neighbouring steps use. Meanwhile the pieces for uploading heart-rate sessions exist or are being completed: HeartRateSyncTask wraps an UnsyncedHeartRateUploader, which needs a HeartRateSelector, a HeartRateApi and a HeartRateRepository. None of that is wired into the use case, so the sync simply skips the sessions. I'll add a heartRateSyncTask() builder that constructs the API with a fresh ApiClient, fills in the uploader's fields, and attaches the uploader to the task. activitySync() then returns that task's sync(). I'm building it by hand because the components expose public fields instead of constructors, and there is no injection for them from this class.

HeartRateSyncTask needs a sync() override that actually creates the Single from its action and its logging import has to point at the current package, and the uploader's ActivityColumns import has to point at the current package too. When nothing is pending, executeMultipleRequests returns 0, so activitySync still reports zero. A test should pin that down and also check that a pending session, once its post succeeds, is counted and its stored row is updated or removed.